The subscription plan screen has no test that goes all the way through payment. Nothing checks that picking the default plan and paying through Razorpay creates an order for that plan, ends on the thank-you screen, and leaves the user subscribed. The subscription purchase path needs that end-to-end coverage so regressions in it get caught.

The test class for SubscriptionPlanActivity covers the screen and coupons but never drives a payment. The checkout tests already deal with Razorpay, whose own screen can't run under Robolectric: its background self-check refuses without an API key, and once it is open it animates a loader, so the main looper never idles. Rather than re-solve that here, I'll reuse the checkout test's helpers. CheckoutActivityTest.holdRazorpay pauses frames and notes when the check is queued. CheckoutActivityTest.razorpayAnswers records a captured payment for the last order and hands the result back to the screen. Both are public static, so the subscription test can call them with the activity as the listener.

The test taps the inner button of btn_Continue and waits with Reading.waitFor until Razorpay is opened. It asserts that the first order carries plan_id 1. Then it answers with a captured payment and waits for the activity to finish. It should pin down that the next started activity is ThankYouActivity and that the signed-in user's plan now has plan_id 1. Waiting through Reading matters because Reading.waitFor lets the clock run on while frames are paused.